The wallet API interface declares its Retrofit calls (remaining money, wallet transfer, flow list, withdrawal apply) as returning the unclear `f.c_2` type. Callers cannot use the standard RxJava operators such as subscribeOn, observeOn and subscribe on them in the usual way. These endpoints should return RxJava `Observable`s, consistent with the other API interfaces, so screens like cash withdrawal can consume them.

Today WalletApi2 has four Retrofit methods: fetchRemainMoney, transferWallet, fetchFlowList and applyWallet. Each is typed as `c_2<BaseResponse<...>>`, imported from `f.c_2`. That name is unclear and is not a type the rest of the code can chain on. The withdrawal screen, for example, calls `fetchRemainMoney(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with a ResponseSubscriber. That needs an `rx.Observable`. The fix is to swap the import for `rx.Observable` and change each return type. The generic arguments, annotations, `@GET` paths and query parameters stay exactly as they are, so the HTTP contract does not move.

I am not leaving `c_2` in place in any file in this batch. The other interfaces in this batch (coupon, income, mobile query, latest config, and the commerce ones using `ApiCall`) get the same treatment, so all of them present one return type.

The Retrofit setup probably needs an RxJava call adapter for `Observable` returns to work, and that still needs a look. Existing callers of WalletApi2 also need a check that they compile against `Observable`. A test should confirm that each of the four methods returns an `Observable` and still hits the same endpoint with the same query names.